Three problems on the saved-cards payment screen need fixing. If I tap a card and then close the CVV popup with its cross icon or the back button, the card frame stays disabled and I can't pick a card again. If I delete the card at the end of the list while it is selected, the selection points past the end of the remaining cards. And a card whose bank code isn't in the Razorpay bank list shows no bank name, or a leftover one, instead of the card type. Closing the popup should make the card usable again, selection should stay valid after a delete, and unknown banks should fall back to the card type.

When a card row is tapped, the click handler calls `Utils.setEnable(context, selectedButton, false)` and then the CVV dialog opens. The comment there says the frame stays disabled until the dialog succeeds or a check fails. The dialog is created with `setCancelable(true)`, and the cross icon `img_croxx` calls `dialog.dismiss()`. Nothing on either close path turns `selectedButton` back on. Pressing back, or tapping the cross, leaves the user stuck on a dead card. `deleteCard` already re-enables the frame, so the helper and the pattern are there to reuse.

I don't want to add the re-enable call to the cross handler alone, because back-press cancellation would still be missed. I'll attach an `OnCancelListener` that calls `Utils.setEnable(context, selectedButton, true)` and switch the cross from `dismiss()` to `cancel()`. That sends every user-initiated close through one path. A plain `dismiss()` does not fire the cancel listener, so the success path, which presumably dismisses and then continues the payment, keeps the frame disabled as it does today. I still need to check that the Done handler really uses `dismiss()` and not `cancel()`. I'll also update the click-handler comment so it says the frame comes back when the dialog is closed.

In `deleteCard`, the list shrinks by one, but `mSelectedItem` is never looked at. If the removed card was the last one and also the selected one, `mSelectedItem` now equals `mSaveCardsList.size()`, and anything that indexes the list with it later would go out of range. Inside the branch where cards remain, I'll reset `mSelectedItem` to 0 whenever it is `>= mSaveCardsList.size()`, before the adapter is rebuilt, so the new adapter sees a valid selection. The empty-list branch closes the screen, so it needs nothing. The Javadoc should say that an out-of-range selection falls back to the first card.

In the adapter, the `loop_bank` labelled block handles the bank name. When `bank_code` is non-empty and not the text "null", it walks the Razorpay bank list, sets the name, and breaks out of the block on a match. If nothing matches, the loop just ends and `tv_bank_name` is never set. It keeps whatever text it had, probably stale text from a reused row. The fix is to set the card type right after the loop, still inside that branch. The labelled break skips that line whenever a match was found, so only the no-match case reaches it. That keeps the existing single exit and avoids adding a found flag. The comment should mention that an unknown code also shows the card type.

Tests should cover four things. Opening the CVV dialog and closing it via the cross or back should leave `selectedButton` enabled. Completing the dialog should not enable it early. Deleting the selected last card from a list of several should leave `mSelectedItem` at 0 and not crash on a later payment attempt. Binding a card whose bank code isn't in the bank list should show its card type, while a matching code still shows the bank name.